The measurement screen needs the saver's database, but today it can only get it through a `database` getter on `MisurazioneSaver` itself. That ties the screen to the saver class. The screen should instead depend on a general measurements repository that exposes the database, so other repository implementations can serve it too.

Right now `MisurazioneSaver` takes a `PillPulseDatabase`, keeps it as a private `db`, and hands it out through its own `database` getter. Any screen that reads that getter has to hold a concrete `MisurazioneSaver`. I want that reader to see a measurements repository type in the data layer, a class whose only job is to expose the database. Then `MisurazioneSaver` becomes one such repository rather than the only possible source. I make the repository an open class holding `database` as a `@JvmField` property and have the saver extend it, passing `db` up. The saver's own getter has to go, because it would clash with the inherited property of the same name.

I choose a base class over an interface because the repository already holds the field. The `@JvmField` keeps the Java-facing access to a plain field. Kotlin callers keep writing `.database`. Java callers that used `getDatabase()` probably need to switch to the field, so those call sites still need a look. The saving logic and the clock stay as they are. A test should check that a saver built on a database returns that same instance through `database` when viewed as a `MeasurementRepository`.